The configuration panel has three related faults. Each time an operation's settings are shown, the parameters and passwords tables gain one more selection listener, so selection handling runs repeatedly and adds up over time. After a keystore file is chosen, the remembered directory is cleared instead of set to the folder of that file, so the next file dialog does not reopen there. Turning off parameter persistence does not always clear the operation's persist flag, so the setting can stay on after the user has turned it off. All three should behave as the user expects.

Right now the routine that fills in the panel for an operation attaches a fresh lambda to the selection model of `tableParameters` and of `tablePasswords` on every call. Each lambda is a new object, so nothing ever removes the earlier ones. This routine probably runs every time the user switches operations or the panel is refreshed, so the listeners pile up. Each selection change then runs `tablePlaceholdersSelectionUpdated` or `tablePasswordsSelectionUpdated` once for every earlier setup. That wastes work at best, and if those methods have side effects it gives wrong results.

My fix is to keep each listener in a final field, `parametersSelectionListener` and `passwordsSelectionListener`, and to remove it before adding it again. Removing a listener that was never registered does nothing, so this is safe on the first call. Repeated calls then always leave exactly one listener per table. I could instead keep a boolean "already wired" flag, or search `getListSelectionListeners()` before adding. But if the table objects are ever rebuilt, a flag would be wrong. Remove-then-add with a stable reference works whether or not the table instance is reused.

For the keystore chooser, the code calls `Options.getInstance().setTextOption(null, "WorkflowAnalysis", null)`. This looks like the last-used-directory setting that other choosers probably read to pick their starting folder, so it is being wiped on every successful choice. I want to store `f.getParentFile().getAbsolutePath()` instead. One edge case: `getParentFile()` can return null for a bare root path. A file picked through `JFileChooser` almost always has an absolute path with a parent, so I accept that. It is still worth a look at how other choosers in the project store this key, so they stay consistent.

In the persist-parameters handler, the flag is only set in the branch that has a nested confirmation, where it is reset to false when the user declines. The guarding condition has no other branch at all. That condition is probably whether the checkbox is selected. So when the user unticks the box, `operation.persistParameters` keeps its old true value, yet the code still marks the operation modified and refreshes the list view. I am adding an else branch that sets the flag to false, so the model matches the checkbox. The modified flag and list refresh keep running after both branches, as they do now.

Tests should check the following. Running panel setup twice for the same or different operations leaves exactly one of these listeners on each table's selection model, and one selection change runs its handler once. After a simulated keystore choice, the stored option holds the chosen file's parent directory. Unticking the persist checkbox after it was on leaves `persistParameters` false and `modifiedSinceWorkflowSaved` true.